The injected fields in the stream content list fragment carry names that do not match their types. The LanguageProvider sits in a field called session, the LocaleProvider in sessionManager, and the DateTimeFormatProvider in networkMonitor. The injector methods are just as misleading: injectHandler, injectSession and injectGlobalField. One injector even carries a comment explaining that the date provider lives in a field named networkMonitor. The widget link list fragment has the same problem, with its LanguageProvider in sessionManager. Anyone reading or wiring these screens has to decode the names. Fields and injection points should be named after what they hold, with no change in behaviour.

Today StreamContentListFragment holds three injected collaborators under unrelated names. The language provider, stored in session, is used for item titles, external URLs and the list title through contentList.format, and it goes into ContentListAdapter. The date-time format provider, stored in networkMonitor, also goes into the adapter. The locale provider, stored in sessionManager, is never used in the lines I'm touching. Nothing here is a bug. The cost is comprehension: a reader sees getExternalUrl(session)-style calls or a "networkMonitor" passed to an adapter and expects something quite different. The comment in the injector that explains the networkMonitor field is a clear sign the names work against the reader.

The fix is a plain rename to languageProvider, localeProvider and dateTimeFormatProvider, matching the types. I'm not pulling these into constructors or changing how they are supplied. The fragments are filled by static injector helpers from the application component, and that wiring can stay as it is. Renaming the helper methods too (injectLanguageProvider, injectLocaleProvider, injectDateTimeFormatProvider) keeps the two layers consistent. With the new names the explanatory comment about networkMonitor becomes unnecessary and should go. WidgetLinkListFragment gets the same treatment: sessionManager becomes languageProvider in its title, adapter and link-resolution uses, and its injectSession becomes injectLanguageProvider.

Because the fields are package-visible and written from outside, every writer has to change together. That means both injector classes, the two inject methods in ApplicationComponent, and the test setup in ContentScreensTest, which calls the stream list's injectSession and injectHandler. Any other call site of these injector methods or direct access to the old field names still needs a look with a project-wide search. Those would fail to compile rather than misbehave, which helps. One thing to check carefully: the date provider comes from provideLocaleHelper. It must keep going to the date-time field, and the locale provider from provideLocaleProvider must keep going to the locale field, so that no values get swapped while renaming.

No behaviour should change, so the existing screen tests are the check. The stream content list should still render titles, dates and images, and open external links with the same language provider. The widget link list should still show its localized or default title. If those tests pass with the renamed injector calls, the rename is sound.